Every network request and response, headers and full bodies included, is logged at all times, release builds included. This clutters logs and exposes request data in production. Detailed HTTP logging should happen only in debug builds. Also, the URL rewrite should reuse the base URL value already held in scope instead of looking it up again on every request.

Right now the `httpLoggingInterceptor` level is hard-coded to `HttpLoggingInterceptor.Level.BODY`. So every build, release included, sends complete headers and bodies to the logger. I want to pick the level from `Utils.getUtils().getBuildConfigValue("DEBUG")`: `BODY` when it is true, `NONE` otherwise. That lookup probably returns a nullable Any. Comparing it with `== true`, rather than casting, keeps a missing or non-boolean value from crashing and falls back to no logging, which is the safer default. A test should show that the level is `BODY` when DEBUG is true and `NONE` when it is false or missing.

In the URL-rewriting interceptor, `oldUrl.replace(...)` calls `getBuildConfigValue("BASE_URL")` and casts it to String on every request. I'd rather use the `bsdt` value instead. I still need to check that it really holds the same base URL in this scope. The order stays the same: the base URL is swapped first, then "jeecg-boot" becomes "bsdt-api".